The shared base activity sets up its window, status bar, orientation and toasts using bare numbers such as Integer.MIN_VALUE, 8192, 512, 1 and a toast duration of 0. Nobody reading it can tell which flag or mode each number means without looking it up, which makes the setup easy to get wrong when edited. The same kind of literals appear across other screens and dialogs. I want these calls to read as the Android flags and modes they are, with exactly the same runtime behaviour as today.

Right now onCreate in BaseActivity adds the window flag Integer.MIN_VALUE, sets system UI visibility 8192 on the decor view, calls setFlags(512, 512), and requests orientation 1. showToast passes 0 as the duration. Those values are, in order, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_LAYOUT_NO_LIMITS, SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. Nothing is broken; the problem is only that the intent is hidden behind numbers.

I replace each literal with its framework constant and import WindowManager and ActivityInfo for that. I keep the call order, the arguments and the surrounding logic as they are, since the goal is zero behaviour change: the constants have the same values, so the compiled calls are identical. I deliberately do not restructure the window setup or switch to newer insets APIs in the same step, because that would change behaviour and mix a cleanup with a redesign. The setSystemUiVisibility(4098) call and the getColor(17170444) lookup also still use raw numbers; they are combined or resource values and need a separate look before naming them.

The same cleanup applies to other files: toasts elsewhere using 0, setVisibility with 8 and 0, setResult with -1, an intent flag of 268435456, a dialog requestFeature(1) and setLayout(-1, -2). Each gets its matching constant. A test should pin down that an activity built on this base still ends up in portrait with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS set on its window attributes, and that showToast still shows a short toast.